The SafeInCloud CSV import builds its reader with leftover locale variables and a second CSV parser that is never used. This makes the code harder to follow. The import code should be tidied so that one parser and one locale drive the reader, matching the other importers.

Right now the SafeInCloud importer already builds `parser` with the `locale` variable. It then calls `Locale.getDefault()` as a bare statement and creates `readerLocale` and `fallbackLocale`. It builds another `CSVParserBuilder` result with a null check between those two and throws it away. Finally it passes `readerLocale` to the `CSVReaderBuilder`. Both extra locales come from `Locale.getDefault()`. The discarded parser has no effect, and the null check cannot change anything, since `Locale.getDefault()` is not expected to return null. The reader ends up with the same separator and parser it would have anyway.

I'll drop the dead statements and pass `locale` to `withErrorLocale` on the reader, so the parser and the reader share one locale. I'm not adding a helper, because each importer keeps its own inline setup. The Dashlane, RoboForm and custom importers get the same cleanup, and the parser in the Google, RoboForm and custom importers is renamed to `parser`. A test should confirm that a quoted field containing a comma still stays one field, and that the header row is still skipped.